In the car registration screens, the field that holds the chosen car model is called `carId`. It is sent to the server as "modelId", and the name reads like a car's own identifier. Rename it everywhere it is used so the name says what it holds, with no change in behaviour.

`AddCarRegisterActivity` and `AddCarActivity` each keep a `carId` that starts at -1. The model picker sets it from a model of the current brand. Picking a new brand resets it to -1, and `submit` refuses with "请选择车辆类型" while it is still -1. When the request is built, the value goes into `map["modelId"]`. `AddCarActivity` also fills it from `car.carModelId` when it loads an existing car. So the field is a model id in every use, and the name `carId` could be mistaken for the id of the car record. That matters on screens that also deal with existing cars. A plain rename to `modelId` matches the request key and the doc comment "The chosen model, -1 for none."

The field is public and is written from outside each activity. `BrandClickListener`, `ModeClickListener`, `CarModelResponseHandler` and `SubmitCarAction` all read or assign it, so each of them has to be updated. Their comments that mention `carId` have to change too, or they will point at a name that no longer exists. The -1 sentinel, the order of the checks and the request keys all stay as they are. A test should confirm three things: submit is still blocked until a model is picked, a brand change resets the model to -1, and the request still carries "modelId" with the picked id.